When a user contacts QuadeTix support after a max-length validation error, the report labels the values wrong. A too-long network name's length is sent as the password length, and a too-long password's length is sent as the SSID length. Support needs each length under its correct key.

In QuadeTixSupportFragment, the support payload branches on BoxDefaultConfigurationFragment.errorCode, which holds a string resource id. For R.string.quadetix_error_maxlength_name it puts nameLength under "password_length". For R.string.quadetix_error_maxlength_password it puts passwordLength under "ssid_length". The values are correct for their branches, but the two keys are swapped. Anyone reading the report would think the wrong field overflowed. The name corresponds to the SSID, so nameLength belongs under "ssid_length" and passwordLength under "password_length".

The smallest fix is to swap the two key strings and leave the values and conditions alone. Swapping the values instead would send the length of a field that did not cause the error. Any other errorCode still adds no length field, and the comment above the switch already says so. Anything downstream that parses these keys probably needs a look for workarounds that relied on the swap. A test should set each error code and check that the payload holds the matching key with the matching length, and that neither key is present for other codes.